In the pager adapters, the PhotoView built for each page is held in a variable called imgFlag. The name has nothing to do with flags and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In AssetPagerAdapter.instantiateItem, each page inflates R.layout.pager_item and looks up R.id.img_view as a PhotoView. It builds the path from folderPath and the file name, then hands the view to Glide through into(). The local holding that view is called imgFlag. The name is unclear. It describes neither the type nor the role, and someone reading the Glide call could think a flag image is involved. StickerPagerAdapter has the same pattern with the same name, so both should be renamed together to keep them matching.

The variable is local to one method. Its only uses are the findViewById cast and the into() call, so renaming it to photoView at both places in each file is enough. Nothing outside the method refers to it. The layout id img_view and the behaviour stay the same. A test would only need to confirm that each page still gets its image loaded into the PhotoView. Beyond that, a clean compile is the real check.